When the app auto-logs in with a user ID and IM token, the server today swaps in a fresh tribeToken. The app keeps sending the old one, so every later request fails with 520002 until the app stores the new login info. Auto-login should keep the existing tribeToken valid and extend the session's expiry, so requests already in flight or about to be sent keep working.

The account test pins down the current behaviour. The auto-login through GetUserInfoNetRequestBean, with the user's ID and IM token, returns a different tribeToken (assertNotEquals). A following UserBindListNetRequestBean is then rejected with 520002, because the app still holds the replaced token. The test gets around this by calling LoginManageSingleton.getInstance.updateLoginUserInfo(renewed) before logout. That is the real problem. Anything that captured the old token, or any request racing the renewal, breaks. The app could always re-store the renewed bean, but that is more fragile than having the server extend the same session in place.

So I am changing the server side (not shown here) so auto-login returns the same tribeToken and an expireTime no earlier than before. The test then asserts equality of tokens and renewed.getExpireTime() >= user.getExpireTime(). It uses >= rather than > because the two calls may land within the same clock unit. I drop the updateLoginUserInfo call and the assertNotEquals import, and rename the test to say it extends the session. The edge cases the test still pins are these. A wrong IM token gives 520001. Logout still ends the session, so the unchanged token gets 520002 afterward. The logout check now shows the revocation hits the very token auto-login kept alive.